When a wizard step is copied, the copy's filter and sub-filter state comes out inverted compared with the source step under the manager's current filter and sub-filter. A step that matches ends up treated as not matching, and the reverse. Copies should keep the source step's filtering behaviour.

The copy constructor does not carry over the source step's filter expressions. Instead it collapses each one to a literal string. It calls step.isFiltered with WizardManager's current filter, and step.isSubFiltered with the current sub-filter, and today writes "true" when the source matches and "" when it does not. How filter and subFilter are read back is probably the other way round, with an empty string meaning the step matches and "true" meaning it does not. I still need to confirm that in isFiltered and isSubFiltered. The result is a copy that behaves opposite to its source. The fix is to swap the two values in both ternaries, so a match yields "" and a non-match yields "true", and leave the rest of the copying alone.

The explanatory comment still fits, since beyond noting that the filters are not copied, it only says each field becomes "true" or "" depending on the match. Filter and subFilter are independent and must both be swapped. A test should copy one step that matches the current filter and one that does not, with the same two cases for the sub-filter. It should then check that each copy's isFiltered and isSubFiltered results, under that same current filter and sub-filter, equal the source's.